DragGridView compares positions against a bare -1 to detect "no item under this point" and "no drag in progress." The meaning of that magic number is only clear from the comments. The checks should state their intent by referring to the platform's named invalid-position value, so readers and future edits don't misread the sentinel. Behavior must stay exactly the same.

Three checks in DragGridView compare against a literal -1. Two are filters on the result of pointToPosition: one decides whether a temporary position becomes targetPosition, the other also skips the slot already being dragged. The third, in onTouchEvent, gates drag handling on dragPosition. The comments explain that -1 means "not over an item," but the literal itself says nothing. AdapterView.INVALID_POSITION is the documented return of pointToPosition for that case and has the value -1. Using it in all three places keeps the logic identical and makes the sentinel self-describing. Defining a local constant would duplicate what the framework already names, so I prefer the framework one.

For dragPosition the reuse is slightly looser, since it is our own field. Wherever it gets reset to -1 should probably use the same constant, which means checking the rest of the class and any related files for other bare -1s. The positional checks against fixedCount - 1 stay untouched. A test only needs to confirm that drags outside any item, or over fixed items, still leave targetPosition unchanged.